The hand-maintained data-binding classes, OptionsPanelBindingImpl and its siblings, do not match the data-binding runtime API. Their constructors call a short helper named E instead of the real view-mapping entry point, and they do not implement the abstract callbacks the runtime requires. They need to compile against the real ViewDataBinding API and behave correctly.

Right now the public constructor builds its bindings array with ViewDataBinding.E(root, 16, null, sViewsWithIds). The comment above that call says 16 has to stay above the highest slot read, which is 15. ViewDataBinding's mapping entry point is mapBindings, and its first parameter is a DataBindingComponent, which these classes never use. So I'll call mapBindings(null, root, 16, null, sViewsWithIds) and keep the count and the comment as they are. The slot bounds stay correct that way. I won't bring in a component, because none is used anywhere.

These classes also don't declare setVariable or onFieldChange. ViewDataBinding probably requires both. This class exposes no bindable variables and no observable fields, so returning false from both is honest: no variable is accepted and no field change dirties the binding.

The same edit goes into every sibling: LibraryBinding, PlayersBinding, StickerItemBindingImpl, ContributorBindingImpl, FlippedImageBindingImpl, StickerSectionBinding, SearchHeaderBindingImpl, OptionButtonsBindingImpl, AboutUsBinding and the others still to check. Each keeps its own count.

A test should inflate each layout and check that every slot up to the highest index resolves to a non-null view. It should also check that setVariable returns false for an arbitrary id.